In the air-conditioner settings screen, the AP/online switch should now really send the Wi-Fi module its command and report the result. Pressing OK on the result tip must only close it, not start another switch or check.

The R.id.confirm case is shared by several ConfirmDialogs. In local mode, an open exit dialog or clear-stack dialog wins and returns at once. Otherwise the code closes apSwitchDialog and then either queues message 31 (cdn) or starts checkAircon on a new thread. The switch now has a real outcome: AirconCheckRunnable sends WFCDN or WFAP, and a successful online reply sends message 30, which probably opens onlineTipsDialog with the same confirm button. As the handler stands, confirming that tip falls into the AP-switch branch and can start the whole sequence again.

I add a check for onlineTipsDialog after the local-mode priorities and before the apSwitchDialog branch. It dismisses the dialog, nulls the field, sets refresh to false and breaks. I keep the dialog-identity approach the case already uses and don't split the button ids. The exit and clear-stack dialogs should keep their priority. A test should show that confirming the tip closes it and starts no message 31 or check thread.